The coordinate handlers and the search model carry small readability problems. There are snake_case locals like function_coordinates_type that do not say what they hold, temporaries that only get returned, unused locals and redundant casts. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In TargetNameHandler, the distance selection item is built from OBSERVATION.DISTANCE and the target operands, then given the "Distance" alias. It is held in a local named function_coordinates_type, which hides the fact that it is the distance column. getAlias also stores its new AliasItem in a temporary before returning it. I'll rename the local to distanceFunction and return the alias directly. The selection array keeps the same order: display item, access function, then distance. getAlias still hands back a fresh object on every call, as its comment says.

EquatorialCoordinateHandler has the same pattern, so I'll give it the same name and the same direct returns to keep the two handlers parallel. SearchModel gets matching tidying: an unused key local goes, redundant casts go, and single-use temporaries are returned directly. This is a pure refactor. Existing tests on the selection items and the alias name should pass unchanged.